RemoteConfigErrorLogger and the other remote-config coroutine classes depend on short, unclear type names and helper calls instead of the standard Kotlin coroutine types and plain Android logging. That makes the error path hard to read and to trust. Make the logger use the standard coroutine types and log the fetch failure clearly under the SessionConfigFetcher tag, with the same message text as today.

RemoteConfigErrorLogger is a suspend lambda that takes a String key and a Continuation. Its invoke casts both arguments, calls create, then invokeSuspend with the Unit value. invokeSuspend first calls o_2.b on the incoming result, then passes "Error failing to fetch the remote configs: ", the key and "SessionConfigFetcher" to xt.A, and returns Unit. The unclear part is which types and calls these names stand for. Given how they are used, o_2.b is probably the result-failure check, xt.A probably logs an error with a tag and a concatenated message, and kj, mj and Unit.a are probably the standard Continuation, SuspendLambda and Unit.INSTANCE.

I'll switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE. Logging goes through Log.e with the same tag and the message joined to the key. I'll also make Function2 generic over Object. The casts in invoke stay the same, so a non-String argument still throws. Sibling continuations and SessionConfigSource need the same import changes. A test should check that invoking with a key logs exactly the prefix plus the key under SessionConfigFetcher, and that a failed result is rethrown before anything is logged.